Pickup rows in checkout still bind against the old view-state classes, PickupViewState and ListItemState, and read the item straight off a public field. The checkout view layer's item models have moved to new classes that expose their data through getters. The pickup bindings should accept the current item types, and show the same name, quantity and sold-out count as before.

Right now the pickup binding's setVariable casts whatever arrives under variable id 2 to PickupViewState. executeBindings then reads model.item directly and falls back to null when the model is null. The binding's documentation also names PickupViewState. The checkout view models are being replaced. NormalItem takes over pickup lines here, and PromotionItem takes over from ListItemState in the third pickup binding. Those classes expose the item through getItem(), probably as Kotlin properties, so the direct field read no longer fits. I switch the cast in setVariable, the local in executeBindings, the import and the doc comment to NormalItem, and replace the field access with model.getItem(). I keep the rest as it is: the null check on model, the dirty-flag handling, and how the views consume item. The same field-to-getter swap applies in the cart gift binding (getGift) and the exhibition binding (getDetail).

A wrong variable type at id 2 would now fail the cast against NormalItem instead of PickupViewState. Callers and layouts that set this variable probably need checking so they pass the new type. A test should bind a NormalItem with a known item and check that the name, quantity and sold-out label match the earlier output. It should also check that a null model still leaves item null without crashing.